The live stream model misses several fields the backend sends. Viewer counts always show 0 because the server calls the field `viewers_count`, not `viewer_count`. The model also lacks the follower count, battle-mode state and the stream-recognition and list-frame eligibility flags. The stream list needs these values to show counts and badges correctly. A follower count should appear in the same K/M short form as viewers.

`LiveStream` has an `Int` field `viewer_count` with a default of 0. `viewerCountWithSuffix` formats it with a `when`. Values of 1_000_000 or more become whole millions with an "M", values of 1_000 or more become whole thousands with a "K", and anything else prints as is. The JSON key is `viewers_count`, so the field stays at its default and the suffix is always "0". I rename the field to `viewers_count` to match the payload. That is simpler than annotating the old name. I add `followers_count` and `in_battle_mode` with matching names too. The two eligibility flags use Kotlin-style names with `@SerializedName`. Each takes its snake_case key plus a camelCase alternate, because the payload may use either spelling.

Followers need the same abbreviation, so I move the `when` into a private `withSuffix(count)` helper. Both getters use it, and both are `@IgnoredOnParcel`, so nothing has to be restored from a parcel. Integer division still truncates, so 1_999 shows as "1K". Any caller of `viewer_count` has to move to `viewers_count`, which still needs a look. Tests should cover parsing of both key spellings and the suffix boundaries at 999, 1_000 and 1_000_000.